When the loader processes several routes, an extra image fetched for one route is carried over to later routes that have no extra image of their own. For example, a normal route ends up holding the presence route's extra image. Each route should carry only its own extra image, so that routes without one get none.

In the loop over routes, extraImageData is a field that lives across iterations and across calls. It is only assigned inside the branch where the route's extra id (element 3) is not "-1". A route whose extra id is "-1" therefore keeps whatever the previous route left behind. The existing comment even describes this behaviour. That is why the normal route shows two images where it should have one. The simplest fix is to set extraImageData to null at the top of each iteration, next to where formule is freshly created. The alternative is to add an else branch that clears it. That would have to mirror the condition, and a future early path could still skip it, so clearing up front is more robust.

Whatever consumes extraImageData later in the iteration probably already treats null as "no extra image", but this still needs checking. The comment should be updated to say the field is cleared for each route. The test should assert that the presence route keeps 2 images and that the normal route gets exactly 1.